The download routines in the file-transfer class are hard to read because their local names don't say what they hold. In every copy loop, the variable that receives each value from `is.read()` is called `count`, which suggests a running total rather than a single byte. In two methods, the `File` for the downloaded .xml and the `MobileTradeAE.apk` is called `docusIDFile`, a name whose meaning is unclear. I want these locals to describe their contents so the code is easier to follow. Downloads must behave exactly as they do today.

Each download method in this class opens an input stream `is` and creates a `FileOutputStream` into `getFilesDir()`, either directly or under `/MobileTrade/Catalog/`. Some methods first sleep for 3000 or 7000 ms and check `is.available()`. All of them then run the same loop: read one value with `is.read()` until it returns -1, and pass that value to `fos.write`. The local holding that value is declared as `int count=0`. Two other methods, one for the `FileNameGet+NKTNumber+".xml"` file and one for `MobileTradeAE.apk`, build a `File` under `getFilesDir()`. They call `createNewFile()` on it if it doesn't exist and return "Немає карти памяті!!!" when that fails. That `File` is named `docusIDFile`.

The problem is only the names. `count` holds one byte at a time (or -1 at end of stream), not a count of anything. Someone reading quickly could take it for a byte total or a buffer length and misread the loop. The meaning of `docusIDFile` is unclear, and nothing in these methods ties it to documents or IDs. It is simply the local copy of the remote file whose name is in `remoteFileName`. I'm renaming the loop variable to `oneByte` and the file to `localFile`. `localFile` pairs with `remoteFileName`, so the two read as source and destination. This fits the wider naming cleanup in the project: view locals are being renamed after their layout IDs (`KeysEditText`, `UserNameEditText`, `CatalogImage`), `d` becomes `dateSetListener`, and the caller in `asynkTAskDownloadUpdate` now passes its prefix in a variable called `FileNameGet`, matching the parameter name here.

I'm keeping this strictly to renaming. The loop conditions, the `Thread.sleep` delays, the `available()` checks, the paths and the returned messages all stay the same. Mixing a behaviour change into a naming pass would make it much harder to review. I'm also not pulling the repeated copy loop into a shared helper, even though it appears several times. That would be a structural change with its own review burden, and the aim here is readability without altering the methods.

The edge cases are about scope. Each rename must cover every use inside its method: the declaration, the assignment in the `while` condition, and the `fos.write` argument for `oneByte`; and the constructor, `exists()` and `createNewFile()` calls for `localFile`. If one use is missed, the code won't compile, so nothing can slip through silently. I still need to check that neither new name already exists in those methods or shadows a field. These are ordinary locals declared inside each method, so the rename should stay local. Parameters such as `FileNameGet` and `NKTNumber` keep their names.

A test only needs to confirm that behaviour is unchanged. Downloading a known zip, catalog file, xml and apk should produce byte-identical files at the same paths. The early-return messages for an unavailable server and a failed `createNewFile` should come back with the same text. A clean compile of the whole project also confirms that no reference to the old names remains in this class.